The local variable names in DynamicAdapter no longer match the values they hold. The course year sits in `points`. The friend and support counts sit in `score` and `liked`. In the audio-set binding, the name is in `imageUrl`, the price in `duration`, and the good, mid and bad counts in `point`, `eval` and `json`. Some holder names are swapped with the getters they come from, and there are typos such as `exercieHolder` and `teacherid`. Rename these locals so each name says what it holds, to make the adapter easier to read and review. Behaviour must not change.

DynamicAdapter binds several kinds of rows, and many of its locals are named after something other than their contents. In the teacher binding, `item.getCourseYear()` goes into `points`, which is then shown as "N 年教龄". In the card binding, `getFriendCount()` and `getSupportCount()` go into `score` and `liked`. The audio-set binding is the worst case. `getName()` is stored in `imageUrl`, `getPrice()` in `duration`, and the three count getters in `point`, `eval` and `json`. The TextView that shows the price is called `durView`. Someone reading the price-formatting block would reasonably think it formats a duration, but the comment and the padding logic are about a price in hundredths.

Holder names in getView are muddled the same way. A ThumbAnswerHolder is built as `itemHolder` and stored via `setInfoHolder`, while an AnswerHolder is built as `exerciseHolder` and stored via `setItemHolder`. In the bind switch, case 102 fetches `getInfoHolder()` into `itemHolder`, and case 101 fetches `getItemHolder()` into `infoHolder`. Case 52 puts `getScoreHolder()` into a variable named `keyHolder`, which collides in meaning with the real key holder. I also want to fix the typos `exercieHolder` and `teacherid`.

My approach is to rename only locals, each to match its getter or setter. That gives `courseYear`, `friendCount` and `supportCount`. In the audio binding it gives `name`, `price`, `goodCounts`, `midCounts`, `badCounts` and `priceView`. In creation and binding, `infoHolder` is used for whatever goes through setInfoHolder or getInfoHolder, and `itemHolder` for setItemHolder or getItemHolder. Case 52 gets `scoreHolder`, the container fetched from getExerciseHolder becomes `exerciseHolders`, and the click handler uses `teacherId`. I am not renaming the holder fields themselves, such as `timeView` or `scoreView`. That would reach into the holder classes and the view-lookup code, and the value names are where the confusion actually comes from. The getters keep their names too, because other code probably calls them.

The swapped holder names need care. `itemHolder` and `infoHolder` trade meanings in both the creation block and the switch, so every use inside each scope has to move together. In particular, the setDetail, setThumbHolder and setTextHolder calls and the getters that reassign `detailHolder`, `thumbHolder` and `textHolder` must follow. These are plain scoped locals, so the compiler will catch any shadowing clash or any use I miss. Each new name also has to be checked against other locals in the same block. `itemHolder` in the creation block is only reused after the ThumbAnswerHolder version has been renamed away.

The behaviour-sensitive parts must stay exactly as they are. The price padding keeps the same comparisons, below 100 and at least 10. The separator is still inserted at length minus 2. The empty-state check still needs all three counts to equal "0", and a null count still hides the label. The visibility loop over eight layouts is unchanged. The same kind of local cleanup is happening alongside in CircleDetailAdapter and CircleCursorAdapter, where FriendRequest fields become `supportRequest` and the loadTopic parameter becomes `userId`. These files are consistent, but nothing links them at the code level.

There is no behaviour to pin down that did not hold before. The check is that the project compiles and that a bound row looks the same for each type. An audio set with price 5 should still show "0.05" with the locale's separator, 42 should show "0.42" and 100 should show "1.00". Counts of "0", "0", "0" should show the empty label. The teacher row should show the course year followed by "年教龄", and the card row should show the friend count and support count in their suffixed texts. Type 101 and 102 rows must still bind to the right holder, because swapping those would silently blank a section.